On the pesticide search screen, the results list can end up wrong when requests overlap. A slower, older search or page request can come back last and overwrite or append to newer results. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Results should always reflect the latest request, and paging should stay consistent after failures.

The request method builds params with pageIndex, pageSize 20 and the search text from etPut. It then fires a NongYaoSearchApi call. In onSucceed it replaces the list when pageIndex is 1 and appends otherwise, and nothing checks whether this response belongs to the most recent request. If the user types a new query or pulls to refresh while an older call is still in flight, the stale response can still land in the adapter. onFail calls super.onFail and then finishes the refresh and load-more animations. The load-more path probably bumps pageIndex before calling the request, so after a failure the counter stays one ahead and the next attempt skips that page.

I'll keep a requestSeq counter on the activity and capture an incremented copy per call. Both callbacks return early unless their copy still equals requestSeq. This is lighter than cancelling the EasyHttp call.

On a current failure I decrement pageIndex if it is above 1, then finish the refresh and load-more as before. A superseded failure skips all of that, including the finish calls. That should be fine, because the newer request will finish them.

A test should pin down that an older response arriving after a newer one is ignored. It should also check that a failed page-2 load retries page 2.